When the time picker dialog opens with a minute that isn't one of the quarter-hour choices (for example 10:07), the minute wheel gets an invalid value instead of a sensible default. It should preselect the quarter hour that contains the current minute, so the dialog always opens in a usable state.

Right now the minute picker's initial value is the position of the current minute, as a string from selectedDate.get(12), within the minutes array. The comment already says the choices are a quarter grid. Any minute off that grid makes indexOf return -1, and that -1 is handed straight to numberPicker2.setValue. That is not a real choice index, so the wheel opens at an arbitrary or clamped position, depending on how the picker handles it. I still need to check what its minimum value is.

I'll keep the exact-match lookup and fall back to minute / 15 only when the lookup returns a negative index. Integer division maps 0–14 to index 0, 15–29 to 1, and so on. That assumes the array holds the quarters in order from zero, which I should confirm where minutes is filled in. Rounding to the nearest quarter could give index 4 and overflow, so choosing the quarter the minute falls in is simpler and stays in range. Tests should cover an exact quarter (unchanged), and minutes such as 7, 14 and 59, which should map to 0, 0 and 3.